The AppConfig feature-flag accessors use names like isPaymentFormEnabled, getBuyButtonText and isInterestedPaymentEnabled. These generic names do not match the configuration keys they read or the naming used across the rest of the codebase. The accessors should be renamed to say what each flag controls. Every screen that reads them, including the video player's buy and payment flow, must keep behaving exactly as it does now.

In this fragment, three AppConfig accessors drive the purchase UI. isPaymentFormEnabled decides whether the physicalBook section is visible. It also decides whether a PaymentDetailsModel is pushed into customPaymentViewModel. getBuyButtonText supplies the courseDetailBuy label. isInterestedPaymentEnabled chooses between the InterestedPaymentDialog and the normal sheet in openPaymentSheet. The accessors are being renamed in AppConfig, so these call sites will no longer compile unless they move to isShowPaymentForm, getBuyNowText and isInterestedPaymentFlow. This is a pure rename, not a behaviour change. I am not adding compatibility aliases, because keeping two names for the same flag is exactly the confusion this rename is meant to remove.

The same rename reaches other callers. CourseDetailFragment uses the faculty, cart, payment-form and interested-payment checks, plus isConfigurationLoaded, which becomes isConfigurationUpdated. The dashboard uses the slider, tiles and folder-course checks. The splash runnable uses the OTP login check, and CourseWithSliderFragment uses the testimonials check. Any remaining references to the old names still need a search across the project.

Each conditional keeps its polarity and branch order. In particular, the payment-form flag must gate both the physicalBook visibility and the PaymentDetailsModel call the same way it does today. Since behaviour should not change, the real check is that everything compiles. A light UI test could also confirm that the buy button text and physicalBook visibility follow the config values.